The shared Compose and database utility code does its argument null checks, expression null checks and value equality through an unclear helper class in the `T2` package, with single-letter methods named `f`, `e` and `a`. Anyone reading `ResultCard`, `migrateWorkDatabase` or the key-hash comparisons in the layout code has to look up that helper to learn what the calls do. I want these checks to go through the standard Kotlin runtime helpers instead. They should keep the same behaviour and the same messages, so the code explains itself and no longer hangs on a helper nobody recognises.

Right now this class calls `i_2.f(value, "name")` at the top of its public entry points: `addSuppressedCompat`, `getOrCreateDatabaseWrapper`, `migrateWorkDatabase`, `ResultCard`, `comboDetailDialog`, `recommendationDialog` and `synergyDialog`. It calls `i_2.e(value, "expression text")` right after `getDatabasePath` and `Collections.singletonMap`. It calls `i_2.a(composer.I(), keyHash)` in every layout block, to decide whether `B.j_2.o` should write the key hash. From how they are used, `f` is probably a parameter null check, `e` a null check on a returned value, and `a` a null-tolerant equality test. Those match `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.areEqual`. Before swapping them I need to open `T2.i_2` and confirm that each method really does only that.

The problem is readability and dependency, not a functional bug. The helper's name says nothing, and the same pattern runs through other classes too: `CostCardContent`, `ComboDetailContent`, `ComboStatRow` and `PetItem`. So I am moving all of them together rather than leaving a mix of both styles. In this class that means importing `kotlin.jvm.internal.Intrinsics` and dropping the `T2.i_2` import. The `T2.w_2` import has to stay, because it is a separate class. Whether `T2.i_2` can be deleted once no callers remain still needs a check across the rest of the project. I won't delete it as part of this. The Kotlin stdlib also has to be on the compile classpath for these classes. It probably already is, but I'll confirm.

I considered renaming `i_2` and its methods to readable names. That would still leave the project maintaining its own copy of what the Kotlin runtime already provides. I also considered `Objects.requireNonNull` and `Objects.equals`. However, `addSuppressedCompat` itself branches on an API level below 19, which suggests the code runs on platforms where `java.util.Objects` is missing. The Intrinsics calls have no such limit. They also take the same argument strings, so messages like "context.getDatabasePath(WORK_DATABASE_NAME)", "singletonMap(...)", "<this>" and "$this$Card" carry over unchanged.

Equality is the edge case I care most about. In the key-hash checks the values being compared are probably boxed integers. In `CostCardContent` the value is explicitly `Integer.valueOf(i)`. `areEqual` falls back to `equals`, so two distinct boxes with the same value still count as equal, and the write is skipped as before. If the old helper had compared by identity, switching would change when keys get rewritten, so this is exactly what I need to confirm in `i_2.a`. `PetItem.equals` uses the same call on `pet`, so null handling there has to stay symmetric.

Exception type is the other edge case. In `addSuppressedCompat` the null checks sit inside the `try`. Whatever the catch clause does with a failed check will depend on the exception class that `checkNotNullParameter` throws. I should check that this class is one the catch already expected from the old helper, so that a null argument does not start escaping, or stop escaping, where it didn't before. The identity test `resource != exception` and the API-level branch stay as they are.

For tests, I would pin down the following. A null `context`, `refHolder`, `result` or `onDismiss` fails with a message naming that parameter. `PetItem` equality holds for equal pets and for distinct-but-equal values, and is false against a different pet. `migrateWorkDatabase` still maps the default database path to the no-backup path when the suffix list is empty. A composer holding an equal but separately boxed key hash does not trigger `B.j_2.o` when `O` is false.